Several PictureSelector calls across the app pass bare integer literals. One example is setRequestedOrientation(-1) in the repair detail image preview. Readers have to know what these numbers mean. Replace them with the named Android or library constants so the intent is clear, without changing behaviour.

In the repair detail screen, when selectedList is non-empty, the preview is built with PictureSelector.create(context), themeStyle(2131886857) and setRequestedOrientation(-1), and then opened with openExternalPreview(position, selectedList). The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the named constant says what is meant: the preview follows the system or default orientation and is not locked. The compiled value stays the same, so runtime behaviour does not change. The only other edit in this file is the android.content.pm.ActivityInfo import.

The same kind of cleanup is happening in the task detail, icon, scrap applicant and scrap detail screens. Those include selectionMode(2) becoming PictureConfig.MULTIPLE and the grid orientation 1 becoming FullyGridLayoutManager.VERTICAL. The raw themeStyle resource id in this file is also unclear, but I am leaving it for now. It would need R.style, and I would have to confirm which style it maps to. No new test is needed. The build should still compile and the preview should open as before.